In ActionFragment, the success callback of the activity-list request names its result `gamePacke`. That name is misleading because the value is an `ActionListBean`, not a game package. Rename it so it says what the value is, and keep the behaviour exactly as it is now. This is part of a wider naming cleanup in the fragments.

In `initData`, the `onSuccess` callback passed to `NetHandler.getActiveListUrl` takes an `ActionListBean` but calls it `gamePacke`. It clears `dataList`, hides `tysdkn_ll_nothing`, and reads `getRebate_list()` and `getNews_list()` from that parameter. It marks the first rebate row with `stattt = 1` and the first news row with `stattt = 2`. The name probably comes from copying the callback between fragments. CardFragment uses the same name for unrelated types, and the same cleanup there renames its parameters to `buyCardBean` and `payResult`.

I'll rename the parameter to `actionList` and update each place it is used inside the callback: the null check and both getter calls. It is a local parameter, so nothing outside the method depends on it. A pure rename is the safest choice here. I'm not touching the `stattt` logic, `rebate_list`, or the rest of the method. Nothing in the behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left in the callback.